The Khata existence query class is written against opaque short names: its statement is typed as x4.e0_2, it runs through z4.c_2.b and it finishes with statement.n(). Nobody reading it can tell what those calls do. The same is true of the DAO and the sibling query classes in the package. I want this class expressed in terms of the real Room and SQLite types, so it reads like ordinary Room DAO code and can be maintained alongside its siblings. Its behaviour should stay the same.

Today the existence callable holds a statement typed x4.e0_2 and a KhataDaoImpl3. In call() it opens a cursor with z4.c_2.b(database, statement, false). If there is a first row, it reads the first column as a boolean, where any nonzero value means true. It returns false when there is no row. In finally it closes the cursor and calls statement.n(). These shapes match Room's generated pattern: a RoomSQLiteQuery, DBUtil.query with maybeCopy set to false, and release() on the acquired query. I am mapping the names to those.

I am doing this file together with KhataDaoImpl3, KhataListQuery and TransactionWithCustomerQuery. The DAO's database field becomes a RoomDatabase, so this class's constructor must take a RoomSQLiteQuery, and the callers that build it must pass that type. If I renamed only this file, it would fail to compile against the retyped DAO. To keep the package uniform, I am giving it the same import block as its siblings, even though it uses only a few of those imports.

The logic itself must not move. The false default when there is no row and the nonzero-means-true rule both stay, and so does the order of cursor close before statement release inside finally. A test should pin three cases: an empty result gives false, a row holding 0 gives false, and a row holding a nonzero value gives true. It should also check that the statement is released even when the read throws. The other callers that construct this class still need a look to confirm they pass the retyped query.